The page screens build their column and row spacing by hand in many places. Each site constructs a spaced arrangement directly with a repeated, unexplained alignment argument, and the same copy-pasted pattern appears in several other screens too. The three numeric input fields on the page also go through a separate widget entry point instead of the project's common text composable. I want every spacing site to get its even spacing (12, 8, 24) from one shared spacedBy-style source, and the inputs to use the common text path. Layouts and field behaviour must stay the same.

Right now PageComposableDispatcher builds every spaced column or row the same way: new SpacedArrangement(value, true, new ArrangementAlign((byte) 7)). The column policies use 12, 24 and 24 for the card. The two centre-vertically aligned row policies use 8. The horizontally scrolling section holds a 12 spacing in a local typed as SpacedArrangement. It sits next to an item width computed so that 6.5 items fit after the padding and a 72dp reserve. None of these sites explains what the boolean or the byte 7 alignment object means. The same idea is spelled with different class names in other screens, such as SharedLambda, RoundedBorder/Logger4 and ColumnConfig/PlayerEventHandler. That makes it hard to tell they all mean the same plain "space children evenly by N dp".

My plan is to send every site through one bridge call, ArrangementBridge.spacedBy(dp), that returns Arrangement.HorizontalOrVertical. Then the measure policies receive the standard Compose arrangement type instead of a local construction. The other option is to keep the constructor and only name the byte-7 argument as a constant. That still spreads the odd three-argument shape across every file and keeps each file tied to whichever class name it happens to use. One bridge gives every screen the same call. The other files I'm touching in the same pass, FundDetailLambda, SwitchLambda3 and GuideDisplay, get the same substitution, so the pattern converges.

Typing matters in one place. The spacing local in the scrolling row is declared as SpacedArrangement, so it has to become Arrangement.HorizontalOrVertical. That means importing androidx.compose.foundation.layout.Arrangement here. Columns.measurePolicy and Rows.measurePolicy must accept that interface type. The horizontal/vertical distinction matters because a row wants a Horizontal arrangement and a column a Vertical one. HorizontalOrVertical satisfies both, so one helper serves both kinds of policy. I still need to check the parameter types of those policy helpers and of whatever consumes the scrolling row's spacing, to confirm they take the interface and not the concrete class.

The three numeric fields currently call Widgets.numberInput with a long argument list. It covers the label, the input state, an optional "%" suffix on the second field, a hint on the first, the format, the keyboard options, and a remembered FieldTrailing built with discriminators 0, 1 and 2. Each call ends with its own packed composer flags. I'm moving these to ComposeTexts.text, the common text entry point the other screens are switching to. The argument order and the flag integers stay exactly as they are. I still need to look at whether that entry point has an overload with this same shape, since elsewhere it is called with a plain string-plus-style signature. If the arity or parameter positions differ, the flag bits would land on the wrong parameters and silently change which defaults apply.

Edge cases are mostly about keeping values identical. The spacings must remain 12, 8, 24, 8, 12 and 24 at their respective sites. The row policies keep centerVertically and the 54 flag, and the columns keep getStart() and 6. The bridge has to produce the same alignment behaviour the byte-7 argument gave, which is probably the default start/top placement for leftover space. If it picks a different alignment, short content would shift visibly. The remembered content in the scrolling row still keys on the club and itemWidth, so changing the spacing's type doesn't affect recomposition.

A test should pin the layout outcome rather than the construction. It should render the column sections and assert the vertical gaps between children match 12 and 24 dp, and render a row with 8 dp gaps that keeps children vertically centred. For the fields, it should check that the "%" suffix, the hint on the first field, the trailing content and the keyboard options still appear as before.